Several names in the picture-handling fragment say something other than what the code does, and that makes it slow to read and risky to change. The helper that leaves selection mode is named as if it ran after a delete, but it runs for results 27 and 51, which look like share results. The local holding a RotatingPictureAdder is called "manager". The picture-list argument is called "pageSize" although 0 means the complete listing. I want names that match behaviour, with nothing else changing.

Right now refreshAfterDelete is called from the result handling for cases 27 and 51. It calls exitSelectionMode on pictureAdapter when the adapter exists and hides the selection buttons. It has nothing to do with deleting anything. From the way these cases are wired, they are probably the share flows, so endSelectionAfterShare says both what happens and when. I still need to check that no other delete path relies on the old name. In importImage the RotatingPictureAdder is held in a variable called manager, which suggests it is the PictureManager used elsewhere. Calling it adder removes that confusion. openPictureList takes pageSize, but the doc comment says the complete listing passes 0 and the partial one passes 50. That is a limit with a special "no limit" value, not a page size, so pictureLimit fits better. The value still goes unchanged into NUMBER_OF_PICTURES_TO_RETRIEVE, so the zero case works as before.

rowCount casts numColumns to double, which it does not need. (double) pictures.size() is already a double, so the division is floating point either way and Math.ceil gives the same result. I am dropping only that second cast. The first one has to stay, or integer division would round down before ceil runs.

The same kind of cleanup is needed in the files this code touches. That covers the PictureSelectAdapter constructor parameter, the stale locals and parameter names in PictureManager, the OnFinishListener comment that names only RotatingPictureAdder, and a one-letter variable in FileUtils. None of this should change behaviour. Existing tests should still pass. If anything is pinned down, it should be that results 27 and 51 still leave selection mode and hide the buttons, and that rowCount still rounds up for sizes that do not divide evenly.